The withdraw test and the room chat test each carry the same six-line routine for picking a photo through the picture selector. It catches the started picker intent, builds the picker activity, waits for the photo to show, and taps it. Any fix to how a photo is picked now has to be made in every copy. Tests that pick a picture should share one routine, and it should behave exactly as today.

In WithdrawJobTest, inside the loop over the front and back ID card views, the test taps the upload side. It then polls shadowOf(upload).getNextStartedActivity() until an intent appears, builds a PictureSelectorSupporterActivity from it with Robolectric, waits until ivPicture exists and is shown, runs frames, and taps the parent of ivPicture. RoomChatJobTest repeats the same steps against the room activity. I want one static helper on Gallery, since Gallery already prepares the picker's media and resets DoubleUtils' lastClickTime. The helper takes the opening activity and returns the picker. WithdrawJobTest needs that return value because it then waits for picker::isFinishing, and the chat test can ignore it. Gallery is not a ServerTest subclass, so the helper calls ServerTest.waitFor, frames and tap by their static names, and those must be reachable from it.

The frames(upload) call before each tap stays in the test, because the 600 ms tap guard applies to the opener too. After the move, the PictureSelectorSupporterActivity import in WithdrawJobTest is no longer needed. The existing runs should pass unchanged: both card sides get uploaded, and the loading layout goes back to GONE.